The station details screen needs a few fixes. A failed refresh shows no error today, only a failed follow does, and a stale error stays on screen when the user tries again. Alerts come only from a ready-made alerts list. They should instead reflect the station's real state: how long since it was last seen, installed versus assigned firmware, battery level and signal alerts. The most serious alert should come first, and each alert should offer an action that fits its kind. Owners get the actions, and followers must not be offered firmware updates.

Right now the details test only checks that a failed follow puts the network error into statusText. Refresh goes through the same backend, but nothing checks that its failure is reported. Nothing checks that the status text is cleared when a new action starts either, so an old error could sit there looking like the result of the next tap. I want the test to stop the backend, tap refreshButton and wait for error_network_message. Then it taps followButton, checks right away that statusText is empty, and waits for the same error to come back. That pins the clear-then-report order for both actions.

The alerts test builds its alerts by hand from a list of LOW_BATTERY and OFFLINE entries. That only tests how the screen renders what it is given. In the product, offline status comes from lastWeatherStationActivity, a firmware update from currentFirmware differing from assignedFirmware, and battery from the station info's weatherStation.batteryState. I'm building the fixture from those fields, plus a LOW_STATION_RSSI alert from the backend, so the screen has to derive the alerts itself. The info goes in as a separate `info` argument to signedIn.station, which probably still needs a check in the helper.

Ordering stays as it was. "Station offline" must come before the fail_alert_battery text. The actions are where the real change is. Today the owner gets one generic "Check station". I want each alert to act by its kind. "Check station" should probably come from the signal alert and should start DeviceSettingsWifiActivity. "Troubleshoot" should open support_center_url. "Update station" should appear for the firmware mismatch. I check intents through shadowOf(owned).nextStartedActivity after clicking by visible label with clickOn. That keeps the test tied to what the user sees rather than to view ids. The explorer import isn't used here any more, so it goes.

For a followed station with the same state, the alerts still show, so "Station offline" appears. But there must be no "Check station" and no alert_firmware_update_title at all. A follower can't update someone else's station, so hiding the whole firmware alert is better than showing it without a button. The h1000dp qualifier stays so every alert card fits on screen.

This ties into other tests. The Helium OTA test now reaches the update through the details screen's "Update station" button and expects the assigned 1.1 firmware to be installed. So the firmware alert has to carry the assigned version through to the OTA intent. The details screen also has to load from a device_id extra, since the history and OTA tests open it that way.